OrderResponse and the other response classes parse server replies with a custom JsonObject/JsonException wrapper. The project wants them to take the standard org.json types directly, so that callers holding org.json objects can build these responses without converting, and so every response class uses one JSON library.

Right now OrderResponse's constructor takes a JsonObject and declares JsonException. It reads "StatusInfo" through getJsonObject when the key exists and passes null otherwise, and it reads "OrderNO" with getLong only after the status reports success. ActionItemResponse, OptionalActionItemResponse, ItemListResponse and OrderDetail follow the same pattern, while ZhuiNewsResponse reads "StatusInfo" through getJsonObject without a has() guard. The migration only works if all of them switch together, because each one hands nested objects to other constructors such as ResponseStatus, ActionItem, NotifyItem and Price. So I change the signature to JSONObject and JSONException, add the org.json imports, and rename getJsonObject to getJSONObject. Where arrays appear, values.size() becomes length().

ResponseStatus and any other constructors that receive these objects probably need the same switch; I still have to check them. The has() guards and the empty-string defaults for param3 and orderInfo stay as they are. A test should feed a JSONObject that lacks StatusInfo, and one with a failing status, and confirm the empty defaults.